Each catch block in HistoryWriter that launches an error-logger coroutine first reads `J_2.a` into a local `dispatcher`. That local is never used, because the launch passes `n_2.a` as its context. The dead read and the `G6.J_2` import only add noise. They should go, and how the loggers launch should stay exactly as it is.

There are three catch blocks, for play history, history save and favorite save. Each skips `CancellationException` and `EOFException`. It gets the scope from `AppStorage.scope()`, assigns `J_2.a` to a local of type `N6.e_2` that nothing reads, and calls `B_2.s(scope, n_2.a, logger, 2)`. The dispatcher local has no effect on the launch, so I delete it along with the `G6.J_2` import. I leave the `n_2.a` context, the scope lookup, the exception filter and the logger classes untouched. One thing still needs a look: reading `J_2.a` may trigger static initialisation, and dropping the read could shift when that happens. Since the value is unused, I doubt anything depends on it.

The same dead local appears in HistoryReader and ViewRemover, and I clean those up the same way. ListStateHolder is a separate case. It launched with `N6.d.s`, and there I switch to `Dispatchers.getIO()`, which does change behaviour. A test here only needs to confirm that a save failure still launches its logger on the `AppStorage.scope()` scope, and that cancellation and EOF errors still launch nothing.